In ExpertMineActivity, pressing any hardware key, not only Back, notifies the web page and closes the screen. Also, one image that fails to convert to base64 stops every later image in the list from converting. Only Back should close the screen, and one bad image should not drop the rest.

Right now onKeyDown runs webView.loadUrl("javascript:callOSBackKey();"), calls finish(), and returns false for every keyCode. So volume keys, menu, or anything else tears down the activity and tells the page that Back was pressed. I check for KeyEvent.KEYCODE_BACK first. For any other key I hand off to super.onKeyDown so the default handling applies, and Back keeps the existing JS call and finish(). Checking the key code at the top seems clearer than wrapping the body in an if.

In base64Paths the try/catch surrounds the whole loop. If ImageZipUtil.bitmapToString throws on one path, for example a missing or unreadable file, the loop stops and later paths are silently skipped. Moving the try inside the loop logs that one failure and keeps going. Failed items are simply absent from base64Strs, which changes the index match with the input list. Callers that rely on the positions still need a look.

Tests should check that a non-Back key does not finish the activity. They should also check that a list with one bad path in the middle still returns base64 strings for the other images.